The preview presenter and several nearby screens send their log lines through a class referenced as `b.a.a_2`, calling single-letter methods `a`, `c` and `d`. Nobody reading the code can tell which call is a debug trace, which is a warning and which is an error report, and the name means nothing. I want these classes to log through the project's standard, readable logging library, with the severity obvious at each call site. Every message, format argument and attached throwable should stay exactly as it is, so log output and error reporting behave the same.

Right now every log statement in `PreviewPresenter` is a fully qualified call such as `b.a.a_2.a(...)`, `b.a.a_2.c(throwable, ...)` or `b.a.a_2.d(throwable)`. Other classes use the same thing: `SceneImplFragment` and `ImagePickerExPresenter` import `b.a.a_2` and call `a_2.a` and `a_2.d`, and `ThreeDPreviewPresenter` uses the fully qualified form. The calls carry printf-style format strings with `%s`, `%d`, `%f` and `%b`, and some pass a throwable first. The class name and method letters are unclear, so a reader has to guess what each call does.

From how the calls are used, the API looks like Timber's. `a` takes plain trace messages like "loadBokehAsync coord begin". `c` is used for non-fatal failures such as "call getPostApi error" and "call followApi error". `d` is used for real failures like "save3DAsset error" and for the throwables that `logBillingError` reports. So I map `a` to `Timber.d`, `c` to `Timber.w` and `d` to `Timber.e`, and I import `timber.log.Timber` instead of repeating a package path. The arguments match Timber's overloads exactly: message with varargs, throwable alone, and throwable with message and varargs. That lets me keep every message text and argument unchanged. I also considered adding a small wrapper class, but it would just bring back the same indirection under a clearer name, and the call sites already fit Timber's API.

I don't change any logic around the calls. The filter in `logBillingError` still skips both `QuietBillingException` and `QuietQueryException`. The other handler still skips only `QuietBillingException`, so `QuietQueryException` still reaches the error log. The watermark range check still reports "addWatermark wrong size" with the four float values. The consume-result log still builds its message by concatenation rather than with a format string, and I leave it that way. Because the format strings are unchanged, `%f` still gets floats and `%d` still gets ints, so no new formatting errors appear.

Beyond this file, the same swap goes into `SceneImplFragment`, `ThreeDPreviewPresenter` and `ImagePickerExPresenter`, and probably into more classes that reference `b.a.a_2`. I'll search the whole project for the old name so no caller is left behind. I still need to check that Timber is a declared dependency and that a `Tree` is planted at application startup. Without a planted tree, every one of these calls is silently dropped, including the error-level ones that probably feed crash reporting. That would be a real regression even though the code compiles.

The import is placed at the top of the file, above the android imports. That is a small style inconsistency. In `ImagePickerExPresenter` and `SceneImplFragment` the new import replaces the old one in the same spot.

For tests, I'd plant a recording `Tree` in a unit test and check severities where behaviour depends on them. `logBillingError` given a `QuietQueryException` should record nothing. The other billing handler given the same exception should record one error. A generic throwable should be recorded at error priority. `logPostError` should produce a warning that carries the throwable and "call getPostApi error". One format case, such as "applyFocusPoint" with a `Float2`, should confirm the `%f` arguments come through formatted as before.